Opening a builder hall from search or from Base layouts shows the wrong hall's picture and layouts. The search list and the builder hall screen number the halls in different orders. Any hall, however it is reached, should show its own image and its own base layouts.

MainActivity starts the chosen screen with only "trooppos" and "title". Builder_Layout_Desc_Activity parses that position with Integer.parseInt and passes it to startcase, which chooses collpsingdrawable and the layouts by index. AllWikis numbers the builder halls in a different order than Builder_Layout_Activity, so an index that comes from search lands on some other hall. I could keep a table that maps one order to the other, but that would drift as soon as either list changes. The search model already holds the right image, so MainActivity can also put model.getImage() in the intent as "imageurl". The description screen then reads it after startcase and before initCollapsingToolbar, and falls back to the drawable startcase picked when the extra is absent. Opening a hall from the builder list therefore still works the old way.

The test types "BH5", opens the first match and checks that the full layout view carries only bh5_base.png. It then searches "Bh4", opens it, clicks troops_image, and checks that the started intent's "imageurl" is R.drawable.bh4. The BuilderBaseTest resource case probably needs new indices as well, since its expected item and texts now point to the gem mine.